The directory monitor hands a file to its listeners before the file has finished being written. If the writer pauses several times, each pause shorter than the roughly 15 s of no growth that counts as settled, the stable readings from separate pauses add up. The file is then processed, and deleted, while still incomplete. A file should reach listeners only after one unbroken quiet period.

The wait loop in DirectoryMonitor polls the size every 3 s and increments count whenever the size matches latestFileSize, returning once count > 3. When the size differs it only updates latestFileSize and leaves count alone, as the comment there admits. So readings from an earlier pause still count after the file grows again. A writer that stalls twice for 13 s can cross the limit across the two stalls and get its file grabbed mid-write. The fix is to reset count to zero whenever the size changes, so the limit measures consecutive stable polls only. I'm not touching the poll interval or the threshold; those set what "settled" means and aren't the bug. The obsolete comment goes.

The existing test checks only that the file reached the listener and was deleted, which can't tell complete from partial. I'll record the name plus the length as seen by the listener. The writer writes "data" and then appends it twice after 13 s sleeps, so the only acceptable result is a single "new.txt:12". The deletion check stays, and the post-write wait of up to 300 × 100 ms gives the settle period enough room.